The membership recharge list crashes when it is bound with more items than it was created with. Rows added after construction have no selection state, and binding them throws. Those rows should simply show as unchecked, so the list keeps working after its data grows.

The adapter fills positionMap once in its constructor, one false entry per initial item. In convert it tests positionMap.get(position)==true. For any position beyond the initial size, get returns null, and comparing a Boolean with ==true unboxes it, which throws a NullPointerException. The existing comment already describes this failure, which comes from data appended after the adapter is built.

I could rebuild or extend the map whenever data changes, but I don't know every path that adds items. Treating a missing entry as unchecked at the read site is the smallest fix. Boolean.TRUE.equals(positionMap.get(position)) handles null without unboxing, and I update the comment to match. Other places that read positionMap probably have the same unboxing and need a look. A test should bind a position past the initial size and confirm that it does not crash and that the checkbox is not shown as checked.